The startSession deep-link test currently opens a link for store number 102 and expects store uid "s-102". It should target store 101 instead, so it lines up with the store data the test actually uses. A mismatch here would make the test fail or check the wrong store.

The test startSessionLinkStartsTheStoresVisit opens a startSession link with clientSessionID=cs-7 and storeNumber=102. It then builds the TasklistActivity from the activity that HomeActivity launches next. It checks that the view model's store uid is "s-102" and that the session's client session id is "cs-7". The store number in the link and the expected uid have to match a store that the test's fixtures or setup can resolve. Store 101 is probably the one that exists there, so 102 likely resolves to nothing, or to the wrong store.

The fix is to change the storeNumber parameter in the link and the expected uid together, to 101 and "s-101". The "s-" plus number pattern stays the same. The cs-7 session assertion does not change. I will not touch the production lookup. The test should still prove that the store number in the link decides which store the task list shows, and that the client session id carries through. I still need to check the setup code to confirm that store 101 is defined there.